Every venue screen still casts the result of findViewById to Button when it wires up its deal, live stream, share and page back buttons. Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE flags them. They should go from each activity, bubs_at_the_ballpark included, with no change in behaviour.

In bubs_at_the_ballpark's onCreate, after setContentView(R.layout.bubs_at_the_ballpark), four fields are assigned: deal from R.id.deals, live_control from R.id.live, share from R.id.share_btn and page_back from R.id.pre_page. Each is written as (Button) findViewById(...). With the generic findViewById signature the return type is inferred from the assignment target. So the explicit cast adds nothing and only produces redundant-cast lint warnings. I am dropping the casts and leaving the field types, listeners and toast text as they are. Declaring the fields as plain View would also remove the warning, but that changes their declared types and is a larger edit than this cleanup calls for.

The same pattern runs through the other venue activities, including spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge and party_with_moe. I am editing all of them the same way so the screens stay consistent, and any remaining activities still need checking. This depends on a compile SDK that has the generic findViewById, so that needs confirming.

One edge case stays the same: findViewById returns null if a layout lacks an id, and the next setOnClickListener call would throw. That was true with the cast and remains true without it. A test that inflates each activity and clicks each button should behave exactly as before. In particular, the live button should still show "Live Stream Unavailable".